The audio activities pass a bare 0 as the mode whenever they open preferences, whether the shared "AudioActivity" file holding shuffle and repeat or the per-activity file holding the list position. Readers must already know what 0 means. We want the private mode stated by name everywhere, so the intent is plain without comments explaining the literal.

In this activity, getPrefs opens the named "com.mivorio.dev731714.app796868.AudioActivity" file with mode 0. restoreScrollPosition and the matching save path both open the activity's own file through getPreferences(0), reading and writing "listIndex". Since 0 equals Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same files are opened, with the same keys and the same defaults. The only gain is readability, and it matches the rest of the audio activities and the playlist manager service, which are being updated the same way. Some of those carry comments like "Mode 0 is MODE_PRIVATE" that should be dropped or reworded once the constant names the mode.

I'll check that Context is imported here, or otherwise resolvable. Otherwise the change won't compile. Behaviour stays identical, so no new test is needed. An existing check that saving and then restoring "listIndex" gives the same row, and that shuffle and repeat survive a restart, would confirm the preference files still resolve.